Tapping a review group entry calls getGroupJson on the offline study manager, but the other word screens read a group's stored JSON through getWordGroup. The lookup here needs to match those screens so this click loads the group the same way they do.

When a review group is tapped, the click handler builds the wguid from currentGroup, maps examType 2 to store key 4 and anything else to 3, and gets the OfflineStudyManager for the current user through AppUtils.getUserId. It then reads the group's JSON with getGroupJson. If that string is non-empty, it is parsed into WordGroupBean; if it is empty, the tap does nothing. ReviewSummaryFragment and WordParaphraseFragment fetch the same data with getWordGroup, so this handler is the one that differs. I am replacing only the method name with getWordGroup. The manager instance, the type mapping, the user id and the empty-string guard stay as they are.

I also need to check whether getGroupJson has any other callers, since it may now be unused. A test should store JSON for a wguid under both store keys, 3 and 4. For each exam type it should check that tapping parses the matching WordGroupBean, and that a wguid with no stored JSON leaves the tap doing nothing.